The goods list height calculation in the letter detail screen measures each row using a bare literal 0 for the height spec, plus a stray doubled semicolon. Readers have to know that 0 happens to mean "unspecified". The measuring should say what it means outright, with unchanged behaviour.

Right now, after `goodsBuyAdapter.notifyDataSetChanged()`, the code builds a width spec of AT_MOST at `goodsBuyListView.getWidth()`. It then inflates every row through `goodsBuyAdapter.getView` and measures each one with that width and a literal 0 as the height spec. It adds up the measured heights in `totalHeight`. The 0 works only because `View.MeasureSpec.UNSPECIFIED` is 0, and the comment beside it exists just to explain that. The `wSpec` line also ends in a doubled semicolon, which is harmless but sloppy.

I'll pass `View.MeasureSpec.UNSPECIFIED` directly. That also lets the comment drop the note about what 0 means and keep only the intent: natural row height, width capped at the list. I'll fix the semicolon too. Behaviour must stay identical. The same kind of cleanup applies elsewhere: `KeyEvent.KEYCODE_BACK` should be reached through the class instead of an instance, and `MODE_PRIVATE` should replace 0 for SharedPreferences. A check that the list's computed height matches before and after would be enough.